The abortion-report test only checks that the 流产上报 form resets after an ewe's abortion is reported. It never shows what the abortion does to the ewe herself. An ewe that was mated and then aborts should be open for breeding again, and her sheep card should say so. That state is what the farm acts on next.

Today anAbortionOfAnEweInAFoldIsReportedAndTheFormReset logs in, reports an abortion for DM0008 and asserts that the fold field reads 请选择栏舍 again. The ewe is never mated first, so the report proves nothing about her breeding state changing. I want the scenario to be realistic and the outcome visible. First I mate Y__DM0008 through BreedingActivityTest.mate with a day offset of 0. Then the abortion goes through, and afterwards I read her card. I assume 0 means a mating dated today, judging from how the home test passes a day-of-month offset to reach last month; I should confirm that.

I reuse existing helpers rather than build another path. P_DeliveryPageActivityTest.cardTab already opens a sheep's card on a named tab. I open the 系谱 tab and check sheep_info_growth_status for exactly "种羊(待配种)". That pins down the essential outcome, that abortion returns a mated ewe to 待配种. Whether the status really resets after abortion depends on backend behaviour I still need to check. Other tests now also mate DM0008, in 2-2栏 on the home test, but each test probably runs against fresh data.